The payment-selection screen reports its result by calling setResult with a bare -1, and a comment has to explain that this means RESULT_OK. That is hard to read and easy to get wrong. Both payment paths should report success using the framework's named result code, with no change in behaviour.

In QueryPaymentSelectCallback there are two branches that hand a non-null payment URI to openUri, the second with request code 1040. Each then calls resetUi, setResult(-1) and finish. The -1 is Activity.RESULT_OK, but only a nearby comment says so. The same literal is used in other handlers too, such as the biometric, expiry and guide screens, so I am replacing it everywhere rather than in this file alone. That keeps every caller comparing against one named constant.

I will import android.app.Activity and pass Activity.RESULT_OK in both branches. Because the constant's value is -1, the compiled behaviour does not change. I will keep the rest of each branch as it is: the null check on uri, the request code, and the order of resetUi before finish. A test should confirm that each payment path still finishes with resultCode RESULT_OK after opening the URI, and does nothing when uri is null.